Equality checks in our value classes, such as VerificationRequirement, call an opaque helper, I2.i_2.a, whose name says nothing about what it does. That makes the equals methods hard to read and review. They should instead use the standard Kotlin runtime's null-safe equality and null-check helpers, used the same way across the codebase, with equality behaviour unchanged.

Today VerificationRequirement.equals returns true for the same instance, then casts and compares checkType, status, evidenceSource, observedAt, expiresAt and reasonCode one after another through i_2.a. Any other type gives false. From its use, i_2.a probably is a null-safe equality test, but the name is unclear. Other classes use the same helper class: the value types ServiceRestriction, DeviceLinkStatus, AccessTermination, DeviceLinkError and ScheduledStage, and also GatewayFailureRecorder. That recorder also calls i_2.e with a parameter name and i_2.b on a single value, which look like null checks. I plan to switch the whole codebase over in one step rather than leave the two styles mixed.

Here I replace the import with kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for each field. The order of the comparisons and the early returns stay as they are. In the other files, i_2.e becomes checkNotNullParameter and i_2.b becomes checkNotNull. I still need to check that the Kotlin stdlib is on the classpath, and whether anything else references I2. A test should cover equals with both fields null, one field null, equal non-null values, and a difference in each single field.